The playback controller's callbacks have names that don't match what they do. The settings entries are just first to fourth option, and the repeat toggle actually switches fullscreen. The names should describe each action so implementers and callers can tell what they are wiring up.

Right now BaseController declares onFirstOption through onFourthOption for the four settings menu items and onRepeatToggle for a toggle. In PlaybackPresenter these open the quality, audio, subtitle and camera dialogs, sending codes 1, 3, 4 and 2. That matches the class comment's "1, 3, 4 and 2 the settings items in menu order". onRepeatToggle sends 7 and flips player.setFullscreen, so "repeat" is simply wrong. I could keep the ordinal names and add doc comments, but the names themselves mislead. So I'm renaming the abstract methods to onQualityOption, onAudioOption, onSubtitlesOption, onCameraOption and onZoomToggle. The menu-order comment still holds.

Every override and caller has to follow. That means PlaybackPresenter and probably the menu-item and button handling in PlayerControls, whose shuffle, previous and repeat style setters and fields fit the same clean-up. I still need to check for other subclasses. Behaviour must not change, so a test should pin down that each renamed callback still emits the same code (1, 3, 4, 2, and 7 for zoom) and opens the same dialog or fullscreen toggle. It should also cover the case where the player is null.